The panel that shows a purchase or dropship order's earlier supplier payment requests does not work. The loader asks the workspace view model for them by order number and query name, and that request does not match anything the view model offers. Those results should load as supplier payment requests so the panel can show what was already requested.

The loader, previousPurchaseLoadCoroutine, now keeps its results as a List<SupplierPaymentRequest> and calls viewModel.fetchOrders with the named argument statusNumber = id plus a query name. WorkspaceViewModel exposes fetchOrders with the parameters type and role, so those names do not resolve there. I could rename the loader's arguments, but the view model is where this order-scoped lookup belongs. A thin overload there lets me document the mapping in one place: statusNumber is the document_id, and queryName is "purchase" or "dropship", the document_type. The existing fetchOrders(type, role) has to return a List<SupplierPaymentRequest> for this delegation to type-check, and I still need to confirm that it does.

Kotlin rejects two overloads with the same parameter types, so I need to check that the existing fetchOrders differs in types or in extra parameters. Otherwise the new overload is a conflicting declaration. The related batch code now holds SupplierPaymentRequest rows too, which fits this type. A test should check that the order id and "purchase" or "dropship" reach type and role unchanged.